The chat history screen, like many other screens, still imports helpers from old top-level packages: `extensions`, `listeners`, `navigation`, and a `utils` view-binding delegate. These should move to the consolidated `app.*` packages, under a single navigator and destination API. Until every screen points at the same places, the old packages cannot be retired, and screens keep using duplicated helpers.

Today ChatHistoryFragment takes addDivider, hideKeyboard and showSnackbar from `extensions`, clearListeners and textChanges from `listeners`, AppNavigator and Destination from `navigation`, and viewBinding from `utils`. The same helpers now live in `app.chat`, `app.listeners` and `app.udf`. Navigation lives in `app.navigation`, as Navigator and NavDirections. Other screens are moving over in the same sweep, so this fragment has to follow. Otherwise the old packages stay alive for one user.

The least invasive route is to import `app.navigation.Navigator as AppNavigator` and `app.navigation.NavDirections as Destination`. That keeps the fragment body's references to AppNavigator and Destination compiling without renaming them through the class. Most of the other screens in the sweep do the same. The edge case is that NavDirections must expose the same subtypes this fragment uses. In HostActivity, OutgoingCall becomes OngoingCall and LoginScreen becomes Login, so I still need to check each Destination use here against the new names. I also need to confirm that the `app.chat` helpers and `app.udf.viewBinding` keep the same signatures. A compile of the module plus a navigation smoke test from chat history should confirm it.